When a schedule is reloaded, the last day from the previous load can survive the reset. After loading, the displayed current day is never set to the highest day slot. A schedule whose only day is in that slot keeps a stale current day. All loaded days, including the last, should be cleared and be candidates for the current day.

The comment near the reset says `giornateNr` starts at -1 and, after a GIORN line, holds the highest day slot. So it is an inclusive index, not a count. Both the loop that nulls `giornate` during the reset and the loop that picks `giornateCurrent` use `k < this.giornateNr`, which skips the slot at `giornateNr` itself. The reset therefore leaves the last day of the previous schedule in the array. The search for the first non-null slot also misses a schedule whose only filled slot is the highest. The simplest case is a single day at slot 0, where the loop body never runs.

I am changing both bounds to `<=` rather than redefining `giornateNr` as a count. The count approach would touch every place that sets or reads it, and the existing comment already documents the inclusive meaning. When `giornateNr` is still -1, the inclusive loops run zero times, as before. I still need to confirm that the `giornate` array is sized above the largest `giornateNr` it can hold, so the extra index cannot overflow. A test should load a schedule with a single day at slot 0 and check that `giornateCurrent` becomes 0. It should also reload and check that the previous last slot is cleared.